The view-shaking animation in the utility library has no test. A regression in how far it moves a view, or in bringing the view back to rest afterwards, would go unnoticed. I want a test that pins down the shake's reach in dip at the screen's density and confirms that the view ends where it started.

ViewShaker.shake animates a view's horizontal translation. What matters to users is how wide the swing is and that the view comes back to zero. Checking only the final translation would pass even if the shake never moved the view, so I need to see the peak as well. Subclassing View and overriding setTranslationX lets me record the largest absolute value the animation ever sets, without reaching into the animator itself. I expect that peak to be 14 dip. I scale that by the application's display density rather than assuming 1.0, and allow 0.5 px of tolerance because interpolated frames may not land exactly on the extreme.

Under Robolectric, the animation only progresses if the main looper runs. I idle it for one second, which probably covers the whole shake; this is worth checking against the shaker's duration. After that, getTranslationX must be exactly 0. This test fits the existing UtilDataTest. The new widget tests use RunningJavaScriptUi, but a plain View needs none of that setup.